In the SearchView branch of UrlBarTextWatcher, the visibility updates use the bare numbers 8 and 0. A comment has to explain what they mean, and the variable is named as if it held a position. Readers should see the intended GONE/VISIBLE states directly, so the logic is easier to review and harder to get wrong.

When the text changes, the watcher stores the query on searchView, calls w(!etEmpty), and then sets the visibility of two views. It starts a local voicePos at 8. If U is set, N is not set, and the query is empty, it hides u with setVisibility(8) and switches voicePos to 0. After that it applies voicePos to searchView.w. The comment "8 is View.GONE and 0 is View.VISIBLE" only exists because the literals say nothing on their own. The name voicePos also suggests a position rather than a visibility state.

I'll replace the literals with View.GONE and View.VISIBLE, rename the local to voiceVisibility, drop the comment, and import android.view.View. The constants have the same values, so behaviour stays identical. I'm not touching the condition, the s() and v() calls, or anything else in this branch. A test only needs to pin down that w is visible and u is gone exactly when U && !N && empty, and that w is gone otherwise.